The single-click guard in CoverClickListener is hard to read because of its local names. The listener instance is called `anno`, the join point is `joinPoint2`, the clicked view is `view1`, and the result of `ViewClickChecker.isFastClick` is stored in `passed`. That last name reads as the opposite of what the value means. I want these names to say what each value is, with click behaviour left exactly as it is, so the next person who edits the check does not invert the condition by mistake.

`checkSingleClick` walks the proceeding join point's arguments until it finds the first `View`. It then gets the `MethodSignature`, and returns early if the signature or the method is missing. Next it asks `ViewClickChecker.isFastClick` about that view, using the `SingleClickCheck` annotation's value. It calls `invokeListener` only when the result is false. The logic is sound, but the boolean is named `passed`, so `if (!passed)` reads as "invoke when the check failed", which is backwards. `anno` suggests an annotation, but it is the `CoverClickListener` itself, whose `holder.listener`, `story` and `position` feed `onStoryClick`. `joinPoint2` and `view1` say nothing about their roles.

I'll rename them to `self`, `proceedingJoinPoint`, `clickedView` and `fastClick`, in both `checkSingleClick` and `invokeListener`. I'm choosing renames over restructuring the check (for example, inverting the boolean into a "should invoke" flag) because a rename can't change behaviour. The comparison stays `!fastClick` and the early returns stay as they are. `invokeListener` still receives the proceeding join point as its `joinPoint` argument, and the view passed on is still the method's own `view` parameter, not the argument found in the loop. No other file is affected, since both methods are private static. A test should confirm that a first click reaches `onStoryClick` with the holder's story and position, and that a rapid second click within the annotated interval does not. It should also confirm that a null `holder.listener` results in no call.